The account helper classes that build intent actions and provider URIs from XOR-8 constants still rely on the `XORUtils` helper in the `com.platform.usercenter.tools.algorithm` package. The rest of the account SDK is consolidating its shared utilities under the common util package, and these call sites are being left behind. Every place that decodes an XOR-8 action string, package name or provider URI should use the common-util XOR helper. This keeps the SDK on a single implementation of the helper. Launched actions, intent extras and flags must stay exactly as they are today.

Right now OPAccountHelper builds its intents by calling `XORUtils.encrypt(constant, 8)` on the XOR-8 action constants: login, info page, HeyTap info page and auth page. For the login, info page and auth page intents it then sets the request-from and package-name extras, and it adds the new-task flag when the context isn't an Activity. The same pattern appears in OPOwnAccountHelper, OPAccountAgentWrapper, OPAccountProviderHelper's content-provider URIs and method names, the OPConstants static initializer, and the Kotlin operate receiver's log line. The need is simply that the SDK's shared XOR helper is `AcXORUtils` in `com.platform.usercenter.common.util`, where AcLogUtil and the other common utilities already live. These classes should depend on that package rather than the tools algorithm one.

I'm doing a direct swap: change the import and call `AcXORUtils.encrypt(x, 8)` with the same two-argument form. I'm not adding a wrapper or keeping both helpers around, because that would leave two code paths for the same decoding. The premise is that `AcXORUtils.encrypt(String, int)` gives the same output as the old helper for a key of 8, including for the empty-string constants several call sites pass. I still need to check that. UCCommonXor8Provider is a related case. It currently calls `XORUtils.xor(input)` with no import of `XORUtils` and no key argument. It should move to the one-argument `AcXORUtils.encrypt(input)`, and I need to confirm that overload exists and defaults to the same key.

Other files in the project probably still import the old class, so I'll search for any remaining references. A test should check that `AcXORUtils.encrypt` round-trips a known string with key 8 and leaves the empty string as empty. It should also check that each start method still sets the expected action, the extras where it sets them today, and the new-task flag for a non-Activity context.